The bind-phone endpoints (user/bindMobile and its verifyCode) still return the custom ApiCall type, unlike the rest of the SDK's service interfaces, which are being moved to RxJava. They should hand back RxJava Observables so callers can compose and subscribe to them the same way as other requests.

Right now IBindPhoneModel declares sendBindPhone and sendBindSMS as Retrofit POSTs with @QueryMap parameters, and both return network.ApiCall wrappers. The other model interfaces (login, register, gifts, messages, init and so on) are being switched in the same sweep to return rx.Observable. Leaving this one on ApiCall would force callers to keep two styles of handling the same kind of request. So I swap the import to rx.Observable and change only the return types. The paths, the @POST annotations and the query-map parameters stay as they are.

For this to work, the Retrofit instance probably needs an RxJava call adapter registered. Otherwise Retrofit cannot create Observable-returning methods. That needs checking. Callers of sendBindPhone and sendBindSMS must also move from ApiCall handling to subscribing. A test should confirm that both methods emit the parsed ResponseBindPhone or ResponseBindSMS, still to the same URLs with the same query parameters.